The scroll behaviors for the group header, company header and subject page drive their pull-down zoom and spring-back through an animator type imported from packages like com.f.a and com.d.a. Its methods have single-letter names such as c(), a(...) and l(), so nobody can tell what a call does without guessing. The two packages may also not resolve to the same library. I want these behaviors written against the proper NineOldAndroids ValueAnimator API, so the code is readable and builds against a real dependency. The release and spring-back behavior users see must stay exactly as it is.

In this GroupScrollBehavior, a downward pull at the top of the list stretches the background view and optionally a cover. On release, two 300 ms animations play. heightAnimator takes backgroundParams.height back to initialHeight and scales the width toward initialWidth by the animated fraction. marginAnimator takes leftMargin back to 0. The start check refuses vertical nested scrolls while heightAnimator reports running, and the stop handler returns early in that case too. All of this goes through a class named m whose methods are c(), a(Object[]), a(listener), l(), n(), c(long) and a(). What each one means is unclear from its name.

The need is readability and a sound dependency. I can infer each method from how it is used. c() with no argument guards against re-entry, so it is isRunning(). a(Object[]) takes a from/to pair, so it is setObjectValues. a(m.b_2) registers a callback whose single method receives the animator, so it is addUpdateListener with AnimatorUpdateListener.onAnimationUpdate. l() is cast to an int height or margin, so it is getAnimatedValue(). n() multiplies a width delta, so it is getAnimatedFraction(). c(300L) is setDuration and a() is start. That shape matches com.nineoldandroids.animation.ValueAnimator exactly, so I map each call one to one rather than rewriting the behavior.

One alternative is the platform android.animation.ValueAnimator. The sibling behaviors, SubjectLoadBehavior, CompanyScrollBehavior and the other GroupScrollBehavior, are all moving to the NineOldAndroids class. Using the same type keeps the listener signatures consistent across files and avoids depending on an API level. A second option is to restructure the animations, for example merging the height and margin animators into one. I'm not doing that here; it would change timing and is a separate concern.

There are edge cases to keep intact. The values come in as boxed Integers through setObjectValues with no explicit evaluator. With NineOldAndroids this probably resolves to an integer evaluator from the value type, so casting getAnimatedValue() to int should keep working. I'll confirm that at runtime. The expanding flag is still computed before the animation, from backgroundParams.height >= expandHeight and !adapter.loading. The null check on backgroundView inside the height listener stays, as does the cover handling through finalCoverParam. Each release registers one more update listener on the same animator instance, just as the old a(listener) call did. That accumulation deserves a separate look, but it is outside this mapping.

The other pieces have to move together. The build needs the NineOldAndroids dependency, and the now-unused com.f.a and com.d.a imports should disappear everywhere they appear. The remaining behaviors in the project still need a check for leftover uses of m. One comment in CompanyScrollBehavior still mentions animator.c() and should probably be updated to match.

A test should confirm several things. A pull followed by release returns the background height to its initial value and the left margin to 0 within about 300 ms. The width converges back to its initial value as the fraction reaches 1. While heightAnimator is running, onStartNestedScroll returns false and a second stop call does nothing. A release at or above expandHeight, while the adapter is not loading, still triggers the refresh once the header has shrunk back.